Across the page activities, the locals that build the rounded header and button backgrounds have meaningless names: hg and jjj here, and GG, GD and line2 elsewhere. Readers cannot tell which view each drawable styles. Rename them to say what they hold, with no change to colours, corner radii, stroke or elevation. That keeps these screens easy to maintain.

In Pag38Activity, the header styling builds a colour array named hg with two identical #002782 stops. It wraps that in a GradientDrawable named jjj, rounds only the top corners at 51 px, and adds a 1 px black stroke. It then sets that drawable as the background of linear36 with an elevation of 3. Nothing about the names says this is linear36's header background. The sibling activities are getting the same cleanup, and in Pag24Activity the matching drawable becomes headerBackground. So I'll name the array headerColors and the drawable headerBackground, which keeps the pages consistent.

This is purely a rename. The arguments to setCornerRadii and setStroke, the setElevation(3f) call, and the setBackground target all stay exactly as they are, so rendering must not change. I'm not folding the array inline or pulling out a shared helper across activities. That would be a bigger refactor than the goal needs. A test doesn't really apply. At most, a visual check that linear36 still shows its dark blue top-rounded header with the thin border.